The medium herbivore healing procedure calls game methods by names such as getHealth, getMaxHealth, getAttributes, getAttribute, getBaseValue, setBaseValue and setHealth. The project's other procedures and entity classes are moving to the method identifiers the build environment uses, like m_21223_, and this file has to match so the whole mod builds against one consistent set of names. The healing behaviour itself must not change. A hurt medium herbivore with enough stomach should still build up its healing counter, and it should still get one point of health back, paid for out of its stomach, each time the counter fills.

The procedure runs a counter-based heal. If the entity's health is below its max health and its MEDIUM_ANIMAL_STOMACH base value is at least 5, the HEALING base value goes up by 1. When HEALING reaches 600 or more, it resets to 0, the stomach base drops by 5, and health rises by 1. A non-living entity reads -1 for both health and max health, so it never passes the first comparison. Every game-method call in this logic uses the readable names, and that is the only thing in the logic that has to change.

The project is switching its calls to identifiers like m_21223_, m_21233_ and m_21204_, and the other procedures are already converted. MediumHerbHandfeedVegProcedure now uses m_7655_ and m_22135_, MilkProcedure uses m_21205_ and m_41784_, and CattleEntity uses m_135353_. If this file keeps the old names, it will fall out of step with the rest of the build. I'm not sure what the numbered identifiers mean beyond the fact that each one matches a specific call here. So I work from that correspondence: getHealth becomes m_21223_, getMaxHealth becomes m_21233_, getAttributes becomes m_21204_, hasAttribute becomes m_22171_, getAttribute becomes m_21051_, getBaseValue becomes m_22115_, setBaseValue becomes m_22100_, and setHealth becomes m_21153_.

I could rework the expressions while I'm here. The same entity is pattern-matched into _livEnt and _entity over and over, and the code would be shorter with one cast and a local attribute instance. I'm keeping it to a one-for-one rename instead. The generated shape matches every sibling procedure, and a straight substitution makes it easy to confirm that no comparison or constant moved. The -1 defaults, the 0 defaults when the attribute is missing, the >= 5 gate, the +1 step, the >= 600 threshold, the reset to 0 and the -5 all stay exactly as they are. PrimalfaunaModAttributes.X.get() is the mod's own registry access, not a game method, so it also stays. The unused partnered flag stays too.

The comments need a look as well. Two of them describe the edge cases: at exactly 5 stomach one more heal can still happen and leaves 0, and the counter only resets on a heal, so it keeps its count between spells of being hurt. Both are still true after the rename. The third comment says the health setter clamps to max health, so the added point can't overshoot. It names the setter, so it should name m_21153_ to stay accurate. The handfeed procedure already updates its comment the same way, changing getValue to m_22135_.

I'll also check the rest of the project for readable game-method names that haven't been converted yet, since any leftover would probably break the build in the same way. Forge event accessors like getHand, getLevel and getEntity stay unchanged in the handfeed procedure, so I'm only touching game-class methods, not Forge's own API. I'll confirm that the imports still resolve, since none of the referenced classes change.

A test should pin the behaviour down rather than the names. Take a hurt entity with stomach base 5 and HEALING base 599. One call should set HEALING to 0, stomach to 0 and health to the old health plus 1. An entity at full health should leave every attribute untouched. An entity with stomach 4 should not accumulate HEALING. An entity one point below max should end exactly at max. A non-living entity should cause no change. Compiling the whole mod against the target environment is the other check that matters.